The album list fragment no longer builds against the rest of the playlist and genre screens. It calls the activity accessor, the song-search callback's count variant, and the parent fragment's song-list and option helpers by names that its parent class and the search callback do not match. The sibling fragments are being brought into line at the same time. I want this fragment to compile again and behave as before. The progress dialog must still close on success and failure, and choosing an album must still open its songs with play-all on and preset-all off.

Right now the fragment reaches the hosting activity through a one-letter accessor, e(), when it shows or hides the progress dialog, builds the "please wait" text and shows the no-albums message. Its anonymous SearchApi.SongSearchCallback overrides onSuccessWithCount. onItemSelected calls showSongs, setSearchVisible, refreshHeaderViews, setPlayAllVisible, setPresetAllVisible and updatePlayButton. The sibling album-tracks and anchor-detail fragments are moving to the standard fragment names: getActivity, getContext, onCreate, onCreateView and onPause. So e() probably no longer matches anything those fragments share, and each @Override here has to match a real method or the build fails.

The fix is to rename calls, not to add code. Every e() becomes getActivity(). The count callback becomes an onSuccess(List<AlbumInfo>, int) overload with its empty body kept. In onItemSelected I call the parent's showSongList, setRestricted, loadOptions, setOption6Enabled, setOption7Enabled and showOptions with the same arguments and in the same order. I could add small wrappers under the old names instead, but that would leave two sets of names for the same helpers, while the sibling fragments are dropping the old ones. I still need to check that these parent methods do what the old names did. The comment in onItemSelected expects play-all shown and search and preset-all hidden. Passing false to setRestricted has to give that, and option 6 and option 7 have to be play-all and preset-all. I also need to check the callback interface really declares the two-argument onSuccess.

getActivity() can return null if a search result arrives after the fragment is detached. The failure path already swallows exceptions around showMessage, but the dialog calls and the getString call do not. I am not changing that here. A test should confirm the fragment compiles. It should confirm the dialog closes on both success and failure, that the handler-null case only closes the dialog, and that selecting an album shows its songs with play-all enabled and preset-all disabled.